The test host can only start the program once, with fixed emulator arguments, and then skip to the main menu. That leaves several things untestable. A test cannot pass extra launcher options, such as a descriptor file that carries the build time the help screen shows. A test cannot start the program again after it quits, the way the launcher's Start does, to check that stored settings are read back. A test cannot look at the stored settings record. These are needed so tests can cover settings, text screens and the exit path.

Right now `start()` hands a hard-coded argument list (`--rms memory --appclassloader system Midlet`) to `Main.main`. It waits for `Midlet.gameThread` and keeps it. `startToMenu()` waits for `SketchGame.dialogType == 3`, presses soft key 10, and then waits for `screenState == 3`. I'll make `start` take varargs options and put them in front of the fixed arguments. I place them first because the launcher probably expects options before the MIDlet class name. Existing callers that pass nothing keep their behaviour.

For restarting, I won't call `Main.main` a second time, since that would probably build a second emulator. Instead I'll cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`, which is what Start in the launcher does. The old `gameThread` may still be referenced after the program exits. So I'll wait until `Midlet.gameThread` is non-null and also different from the saved thread, and only then replace it.

The splash-skipping steps move into a shared `skipToMenu`. Its wait gets stricter: `screenState == 2` and `dialogType == 3`. On a restart, `dialogType` could still be 3 from the earlier run. Without the extra check the soft key might land before the fresh splash is up.

A `settings()` helper will open the "settings" store and return record 1, so tests can compare the bytes directly. The tests should check three things: the record's contents on a first start, that a restart reads the stored sound flag back even after the static has been reset, and that a jad passed through `--propertiesjad` shows up in the help text.